The rotary-input seek casts the "seekTo" controller to the separate DirectPlaybackController class. The services are moving their direct playback controller onto the shared kind-dispatched controller class that other code already uses. Turning the crown should keep seeking relative to the current position, with no failed casts.

In RotaryVolumeHandler, a rotary event turns into a seek. The handler computes seekDelta by rounding f * -1 * 15.0f and adds it to the player's current position. It then asks DirectPlaybackControllerHolder for the "seekTo" controller, casts it to app.media.session.DirectPlaybackController, and calls އ with the new position. A null controller means no seek happens. ZeroMusicService and ZeroMediaSessionService will now build their controller as android.support.v4.media.u52c_2, with kind 17 and 16, so the holder will hand back that type. The old cast would then fail at runtime.

The fix is to cast to u52c_2 here, as LineClickListener, DialogPositionBindingImpl and MediaControlHandler will do. I'm not adding a wrapper that keeps the old type. That would add a second controller class for the same job, which is what this work removes. The null check and the delta arithmetic stay as they are. I use the fully qualified name rather than an import, matching the dialog binding. A test should check that a rotary turn with a kind-17 or kind-16 controller calls އ with position + seekDelta, and that a null controller does nothing. Any other callers of getController that still cast to the old class need a look.